Several names in the main activity mislead readers. The directory setup method carries a stray "2" suffix as if a first version existed. The flag that tracks whether the current movie selection survives a list reload is called "unselect", yet it is true exactly when the selection is kept. Renaming these, with no change in behavior, makes the reload and startup logic easier to follow and maintain.

In the movie-loading code, a local boolean named unselect starts false. It is set to true in both scan loops whenever a loaded entry's path equals mMovieData.path, and at that point mMovieData is replaced with the fresh record. Afterward, a true value enables mGetFrameButton, and a false value nulls mMovieData and falls into the disable branch. The name says the opposite of what the flag means. The comment above that branch even talks about dropping a selection that is no longer listed, so a reader has to invert the name in their head. I'll call it keepSelection so the check reads the way it behaves. setUpDirectory2 is the only setup routine in this class, and its suffix points to a predecessor that doesn't exist, so I'll drop the suffix. The call in onCreate has to be renamed along with it.

This is a pure rename, so there are no edge cases beyond catching every use. The flag is written in two places, inside both loops, and read once. The method is called once. The same cleanup fits PhotoViewActivity, which has a doubled underscore in the ad-percent constant, a generic mHandler2 that is really the ad handler, and a save-failure method named as if it launched an intent when it actually shows an error dialog. A test would only need to confirm that reloading keeps a still-listed selection with the button enabled, and clears one that is no longer listed.